Several map-control, onboarding and location classes import types under import aliases that hide their real names. RxLocationRequest becomes LocationService, MelrivelCameraUpdateFactory becomes MapCameraController, MelrivelCameraUpdate becomes CameraTarget, PermissionState becomes Permission, and MelrivelMap becomes GoogleMapWrapper. Each file picks its own names, and some of them suggest the wrong thing, such as a Google map wrapper or a controller instead of a factory. This makes the code harder to read, search and navigate. The wanted outcome is that every affected file refers to these types by their declared names, with no change in behaviour.

Right now DetectLocationViewModelImpl declares its constructor parameters as LocationService and MapCameraController. Its live data holds CameraTarget, and performPermissionRequestResult takes a Permission. All four are only import aliases for RxLocationRequest, MelrivelCameraUpdateFactory, MelrivelCameraUpdate and PermissionState. The same aliases appear in the Koin mapControlModule, the onboarding view models, RequestLocationPermissionUseCase and BaseMapFragment. BaseMapFragment also adds BitmapMapper and GoogleMapWrapper. PermissionOnboardingFragmentViewModelImpl aliases OnBoardingV2FeatureCoordinator to OnBoardingFeatureCoordinator, and the Koin module aliases ZoomControlViewModelImpl to MapZoomViewModel. Someone grepping for MelrivelCameraUpdateFactory misses these uses, and a reader has to look back at the import block to learn what a type really is.

I'm dropping the aliases outright rather than settling on one shared alias set. Any alias is still a second name that has to be kept in sync. Some of the current ones are also misleading: the factory is not a controller, and the map is not necessarily a Google map. The real names don't collide with anything else imported in these files, so nothing needs an alias to resolve an ambiguity. Aliases are file-local, so each file is edited on its own. That means I replace every occurrence inside a file, including constructor parameters, property types, generic arguments like LiveData<MelrivelCameraUpdate> and Koin get<...>() calls. A single missed reference fails compilation instead of misbehaving at runtime. Parameter and property names such as locationService, locationMapper and bitmapMapper stay unchanged. Keeping them leaves the named arguments in the Koin module valid.

Koin resolves by the real class, so the dependency graph is untouched. Other files probably use the same aliases, and each one needs a look for leftovers. A clean compile is the main check. Existing view-model tests for permission handling should still pass unchanged, for example that a granted PermissionState starts a location request. Beyond that, no new test is needed.